Tapping a bank row in the bank selection list can crash the app. This happens when the tap lands while the list is changing or the row is being removed, and the holder no longer has a valid position. Such a tap should do nothing instead of crashing.

In the non-add-bank branch, BankItemClickListener gets the holder's index with holder.getAdapterPosition(). It then indexes straight into adapter.bankList to read the rank, which it passes to the clickCallback. RecyclerView reports NO_POSITION for a holder that has been removed or whose data is pending a layout pass. That value is -1, so bankList.get(-1) throws an IndexOutOfBoundsException. A quick tap during an update can hit that window.

I'll return early when the position equals RecyclerView.NO_POSITION. The click simply has no meaningful target at that moment, so dropping it is correct. Falling back to a cached index or to the response data would risk selecting the wrong bank. The comment says rank is read from bankList at the holder's index, so the lookup itself should stay as it is. A test should confirm that a click on a holder reporting NO_POSITION neither throws nor invokes the callback, and that a valid position still passes the right rank.